The binding adapters are spread across many packages: app.util.view.binding, app.ui.common.binding, common.ui.binding.adapter and more. Each generated binding imports whichever copy it was written against. We want one shared BindingAdapters in a single package that every binding uses, so behaviour stays consistent and easier to maintain.

This header binding imports BindingAdapters from app.util.view.binding. On a full refresh, when bit 2 (0x4) of dirtyFlags is set, it calls applyButtonStyle(btnViewAll, true). Setter-only changes skip that call. The other bindings each point at their own package, such as app.common.ui.binding, app.lib.view.binding or shared.ui.util.binding. So the adapters probably drift apart in naming and behaviour. I'm moving every binding onto app.binding.BindingAdapters. The new Kotlin themeColor extension also delegates to that class.

The unified class probably exposes the underline behaviour as setUnderlined rather than applyButtonStyle. So I'm renaming the call here but keeping the same 0x4 guard. That way the style is still applied only on a full refresh. Before dropping the old packages, I still need to check that setUnderlined does what applyButtonStyle did for btnViewAll. I also need to confirm that no other caller still references the old class paths. A test should pin down two things: after a full refresh btnViewAll shows the underline, and changing only the name or listener does not re-apply it.